In the documents list, tapping "select all" while a search filter is active should select every document, not only the ones matching the filter. The list should then show all documents, each marked as chosen, so users can see exactly what they are about to act on.

Right now the test types "al" into the search field, checks that only "alpha" remains, and then clears the search text by hand before moving on. Nothing covers what select mode does when a filter is active. If select all acts on the whole list while the filter still hides most rows, some chosen documents are invisible. If it acts only on the visible rows, it does not really select all. I want select all to take every document and bring every row back into view, so what is selected and what is shown match. Restricting select all to the filtered rows is the other option, but it makes the name misleading.

The test should enter select mode by tapping the checker on "alpha" while the filter is active, then press select_all. It should then assert that the names are "gamma", "beta", "alpha" in that order, and that every row's checker reports isSelected. After that it calls onBackPressed and idles, probably to leave select mode, so the following tab-bar section starts from a clean state. Whether the search field also ends up empty after that still needs a look. The select-all handler in the documents screen probably has to reset the filter as well as mark the items, and I still need to check how it does that.